The image, audio and video category screens no longer build against the current multi-type adapter contract and the renamed view-mode values. They need to compile again and keep choosing the grid layout in grid mode and the list layout in every other mode.

ViewTypeResolver implements MultiTypeAdapter.ItemTypeResolver. Its getItemType takes a MutableList and matches ViewMode.AsGrid. Judging by the neighbouring resolver and delegates, the resolver contract probably now passes a read-only List, and the grid value is spelled ViewMode.GRID. So the override and the when branch no longer line up. The fix is to take a List parameter and match on GRID. A mutable list is not needed here anyway, because the resolver never changes the list and ignores position.

The returned keys stay the binding classes' hashCodes. They have to match what CategoryAdapter's init registers, or no delegate handles the row. The else branch keeps sending every non-grid mode to the list layout. The delegates and the adapter's comparators and registration need the same kind of update. A test should check that GRID maps to the grid binding key and that other modes map to the list key.